Every time the coin list screen resumes, for example after coming back from the charge or apply screen, it shows a new "加载中" loading dialog without closing any earlier one, so a dialog can stay stuck on screen. Also, after the list is reset for a refresh, the displayed list does not reflect the cleared data until new results arrive, which risks stale or inconsistent rows. Resuming should show exactly one loading dialog, and the list view should stay in sync with its data.

In onResume I assign a fresh MyProgressDialog to myProgressDialog and show it every time. If the previous dialog is still showing, for instance because the earlier request has not returned or the user leaves and comes back quickly, I lose my reference to it. The callback can then only dismiss the newest one, and the old dialog stays up. The fix is to dismiss the existing dialog when it is non-null and showing, just before I replace it. That is simpler than reusing one dialog instance, and it leaves the current create-per-resume behaviour alone. The null check covers the first resume.

In requestCoinList I call coinTables.clear() because the callback only appends. But I never tell coinListAdapter, so the ListView keeps rows the adapter no longer holds until the response arrives. That is a known way to get adapter consistency crashes. I'll call notifyDataSetChanged right after the clear. I should probably check that coinListAdapter is always set up before onResume runs. A test should resume the fragment twice and check that only one dialog is showing, and that the list is empty right after a refresh starts.